Tapping a news row in this adapter opens the article HTML with a "প্রকাশ :" (published) line. The value shown is meant to be the tapped row's own published time. Right now the tap handler writes that row's time back into the adapter's shared `publishedTime` state before building the page. That side effect means tapping one item silently changes adapter state that other rows and bindings also depend on. The header should always show the tapped item's time, and opening an article should change nothing outside that item.

In `onBindViewHolder`, the code computes `publishedTime` for the current position and sets it on the `version` view. It then copies it into a final local, `rowPublishedTime`, so the click listener can capture it. Inside the listener, before building `articleHtml`, it runs `publishedTime = rowPublishedTime;`. That assignment compiles inside the listener, so `publishedTime` is probably an adapter field or some other outer member rather than a local. The three `articleHtml` branches then concatenate `publishedTime` after the "প্রকাশ :" label. The branches are: `subtitle` non-empty, `subtitle` empty, and `subtitle` null.

Inside the handler itself, the output is already correct, because the field is overwritten right before it is read. The problem is the write. Every tap resets shared state to whatever row was tapped. Any other code that reads `publishedTime` then sees a value tied to the last click, not to the row being bound. I'd like to check every other reader of that member, but I don't need their details to know the write is unwanted. The handler only needs the row's value, and it already has a captured copy of it.

The fix is to drop the write-back and have all three branches read the captured final local directly. I'll rename the local from `rowPublishedTime` to `itemPublishedTime`. That makes clear it belongs to the bound item, and it prevents anyone reading the concatenations from mixing it up with the field. Another option is to re-read the time from `items.get(position)` inside the handler. That would mean repeating the date formatting and its `ParseException` handling there, and the bind-time value is already the one shown on `version`. Reusing the captured value keeps the article header and the list row in agreement.

For edge cases, all three `subtitle` branches need the same substitution, or one path will keep reading the shared member. I'm not changing how `publishedTime` is produced, so if it can be null, the concatenation behaves as before. The handler also still reads `items.get(position)` for the name, summary, category and `subtitle`. That is outside this task and I'm leaving it alone. The only difference here is that the published time now comes from the same bind pass as the row's visible label.

Nothing else should need to change. The local stays `final`, so it still works for capture in the listener. The markup, styles, font references and the `dtl.replaceAll` rewrite all stay as they are. Any code that relied on a click updating `publishedTime` would now behave differently. Finding those readers and confirming none of them depend on that side effect is the one follow-up I need to do.

A test should bind two positions with different published times, then trigger the click on the first row after the second has been bound. It should assert that the generated article HTML contains the first row's time after "প্রকাশ :". It should also assert that the adapter's `publishedTime` is unchanged by the click, so the value left by the most recent bind is still there. Running this across all three `subtitle` cases (null, empty, non-empty) covers each branch that builds `articleHtml`.